The home screen's hunger bar and its "x/100" label both hardcode 100 as the maximum. If the hunger ceiling ever changes, the bar and the text would drift apart from the real limit and from each other. They should both follow one shared app-wide hunger maximum.

When HomeFragment refreshes the pet panel, it sets progressHunger.max to the literal 100. It then writes the current hunger into the bar and into tvHungerValue as "$hunger/100". That makes two separate copies of the same number in one method, and probably more elsewhere. I want both the bar's max and the label's denominator to read a single HUNGER_MAX constant on AppConfig, which the fragment has to import. I keep it a plain constant rather than pulling the limit from the server response, because nothing in this method receives a maximum from the data.

The value stays at 100, so the display behaves exactly as it does now. previousHunger is still read from the bar before the new progress is set. Hunger values above the max are not clamped by this method either before or after; that is worth a separate look. A test should check that the bar's max and the text denominator both equal AppConfig.HUNGER_MAX.